A post that has a video shows nothing useful on its detail screen. Only image posts get the one-, two- or three-image rows. A video post should list its files, and the video should start playing by itself. Its fullscreen button should open fullscreen for that row's own player, not whatever player the screen last kept hold of, which may be missing, so the screen can crash.

Today PostDetailActivity picks an image row from the number of post files and ignores type, so a video post is handled like an image post. FileAdapter already has a video branch, but it wires the fullscreen button to activity.player_postdetail!!. That field names whichever player was bound last, or null. With several rows, or once the field is cleared, the button either opens the wrong row's player or throws. The adapter also relies on helpers like clickDelay and a local PlayerVideoAllCallBack. I'll move to CommonUtils.setOnSingleClick and MyVideoAllCallback, and start the player through the activity's lifecycleScope via a small coroutine wrapper. FullPlayerView needs getPlayerImage, loadCoverImage and setBottomShow for the row to use.

In the activity I'll give the files RecyclerView a LinearLayoutManager and the FileAdapter. When any file has type "video" the adapter gets the full list and the image row index becomes null. Otherwise the adapter gets an empty list and the old image rows stay. The fullscreen listener should call startWindowFullscreen on the row's own player (`it`). The test opens post 302 and idles the looper until the first row's player reaches CURRENT_STATE_PLAYING. It then checks that ll_postitem_one is GONE. Finally it nulls player_postdetail, clicks the row's fullscreen button, and expects android.R.id.content to hold two children, the fullscreen player now added.